SpotSize and several sibling protobuf message classes do not compile. They import and refer to the protobuf nested types with a dollar sign, as GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. Java source cannot resolve those names. In some classes the parser is also built with no argument. These classes need to compile and build a working parser lazily.

Right now SpotSize imports GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser as if they were top-level classes. The dollar-sign name is only the binary name of a nested class, and the compiler does not accept it in source. So the imports fail, and so do the dynamicMethod signature and the parser creation. Worse, the parser branch calls the parser constructor with no argument. The parser needs a prototype to parse into, so it should be handed DEFAULT_INSTANCE. Some sibling classes, such as the BaseProto ones and DownloadConfigProto$BaseFile, already pass it, so the arity is clear. I'll refer to the nested types through the outer class as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. I'll keep the plain GeneratedMessageLite import, which also makes the two broken imports unnecessary.

The same fix applies to ImageSize, CinematicImage, the BaseProto classes and DownloadConfigProto$BaseFile. Other message classes probably need it too and should be checked. The double-checked locking around PARSER stays as it is. A test should round-trip a serialized SpotSize through the parser returned by dynamicMethod and check that repeated calls return the same cached PARSER instance.